The photo picker's album-grouping screen no longer compiles. The shared photo data holder and the album (Bucket) class it reads from have had their fields renamed as part of a wider cleanup of this module. The picker still refers to the old names for the "already scanned" flag, the content resolver, the image-id-to-thumbnail map and the album display name. It needs to use the current names so the app builds again. Grouping, thumbnail lookup and the scan-once behaviour must stay exactly as they are.

On first entry, the activity checks a flag on `dataManager` and, if the scan has not run, queries MediaStore twice. The first pass reads the thumbnails table and fills a map from the image_id string to the thumbnail `_data` path. The second pass walks the images table, creates a `Bucket` per bucket_id and sets its display name. It adds an `ImageItem` for each row, whose `thumbnailPath` comes from the map keyed by the `_id` string. Images without a thumbnail row get null. At the end the flag is set so later visits reuse `dataManager.buckets`.

The other classes now expose these members under different names. The flag is `loaded`, the resolver is `resolver`, the thumbnail map is `folders`, and the bucket's name field is `name`. So every reference here to `hasBuilt`, `contentResolver`, `thumbnailList` and `bucket.bucketName` fails to resolve. This looks like part of the same tidy-up that moved the HTTP callbacks to a typed `onSuccess` and replaced the opaque zxing accessors with `Result.getText()`.

I'm only updating the references and not adding getters or adapting the holder back, because the holder is plain public fields and the rest of the module is being moved onto the new names. A compatibility layer would only keep two vocabularies alive. It's unclear why the thumbnail map is called `folders`, since it holds thumbnail paths rather than albums. Renaming it again isn't my call here, so I'll use it as it is and keep the put/get keys as `String.valueOf(imageId)` and `id` so lookups still match. The comment above the final flag assignment still mentions `hasBuilt` and probably needs a look. I also need to check whether anything else in the module still uses the old field or `bucketName` names.

No logic changes, so the edge cases stay as they were. Empty cursors skip their loops, a missing thumbnail row yields a null path, and a second visit skips both queries. A test should pin that images from the same bucket_id land in one `Bucket` with the right `name` and `count`. It should check that `thumbnailPath` resolves through the id-string key and is null when there is no thumbnail row. It should also check that after `loaded` is true, reopening the picker doesn't query the resolver again.